The vocabulary review screen's view model is built on a set of odd in-house helpers: a channel typed as a lifecycle holder and made by a debug utility, a collection helper with its own argument order, and a separate launcher for coroutines. The names say little about what they do, and the sibling study and reading-home view models are moving to the standard Kotlin collection and coroutine-channel APIs and to the shared scope launcher. This view model should follow the same pattern. Review loading, answering a word and loading word detail must behave exactly as they do now.

Right now VocabularyViewModel keeps its one-shot actions in a field typed LifecycleObserverHolder. It gets that field from DebugUtils.createChannel$default(-2, null, 6) and turns it into actionFlow with FlowKt.receiveAsFlow. It copies and indexes lists with CollectionUtils2, and it starts its three coroutines through ScopeLauncher.launch. Each coroutine object also takes a trailing null. The names are unclear: a debug utility should not be the thing that makes the event channel, and a "lifecycle observer holder" is a poor type for something that receiveAsFlow consumes. Anyone reading this class has to look up every helper just to learn that it is a channel, a toMutableList or a getOrNull.

I'll type actionChannel as kotlinx's Channel and build it with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). That keeps the same capacity value and spells out the overflow policy. actionFlow stays a receiveAsFlow over that channel. For the lists I'll use CollectionsKt.toMutableList on state.words and cast the result to ArrayList, which is probably what it returns for a Collection. I'll look up items with CollectionsKt.getOrNull(list, index). Its argument order is the reverse of the old helper's, so both call sites in the answer path and in loadCurrentWordDetail need the list first and value.currentIndex second. If I swap them by mistake, the code does not compile, because an int cannot be passed where a List is expected.

For launching I'll switch to PlatformUtils.createLazyFlowScope on viewModelScope with the same null, null and 3 arguments. StudyViewModel and ReadingHomeViewModel already launch through that function, so this keeps one launcher across the module instead of two. The coroutine bodies become suspend (CoroutineScope) -> Unit values that take only what they need, so the trailing null goes away. The initial load becomes LoadReviewList(this), which now implements invoke. The answer path gets its own type that takes known, this, the item and the state snapshot. The detail path takes this and the item. I could have kept ScopeLauncher and changed only the channel, but then this class would be the only one still using its own launcher.

Several edge cases must stay as they are. When currentIndex is out of range, the answer method returns before launching anything. loadCurrentWordDetail also returns before its compare-and-set loop, so the state is untouched. The answer coroutine must get the snapshot value read at the start and not a later one. The index check in the replace-current-word method (index >= 0 && index < size) stays as is, and so does the copy flag 103 in the detail loop. In LoadReviewList an empty result must still leave vocabularyList and uiState alone while the finish event is sent.

Other places need to follow. LoadReviewList now reads viewModel.vocabularyRepository, so I need to check that this view model exposes a field by that name, since here only settings is visible. Whatever collects actionFlow probably doesn't care about the field's type, but any code that reads actionChannel directly, as LifecycleObserverHolder, needs a look. The two coroutine classes for answering and detail loading have to exist with the constructor shapes I'm calling. The old InitialZIndex, ReviewAnswerCoroutine and LoadWordDetailCoroutine, and the helpers they use, should be checked for other users before anything is deleted.

A test should check that constructing the view model with a non-empty review source sets vocabularyList and a REVIEWING state at index 0. With an empty source it should check that nothing changes and the finish event shows up on actionFlow. Answering with an out-of-range index must launch nothing. The detail load with a missing item must leave uiState equal to its prior value. With a valid item it must set the loading flag before the detail arrives. The list lookups deserve a case at index 0 and at the last index.